Some bean classes, including the recommendation carousel bean, still declare top-level list fields with getters and setters that nothing appears to use. Only their nested item classes matter. The unused wrapper lists should go, so each bean shows which data the app actually consumes.

Right now RecommendCycleBean declares public goodsList and seriesList fields of type List, with getters and setters, and imports java.util.List only for them. The app probably reads only the nested item classes, such as the carousel goods class. The outer lists are dead weight and suggest a payload shape the code does not depend on. The shop-cart and logistics beans have the same pattern.

I could mark the fields deprecated or move the nested classes into their own files. Deleting the fields and accessors is simpler, and leaving the nested classes where they are keeps qualified references like RecommendCycleBean.GoodsListBean valid. I still need to search for callers of getGoodsList or getSeriesList on this bean. I also need to check whether any JSON.parseObject call targets RecommendCycleBean directly, because removing the fields would silently drop that data. A test should confirm that nested items still parse correctly.